The Weex request module and the dynamic URL API refer to the JSON result by an unclear Gson type named m instead of JsonElement. This clashes with the callback typed on JsonElement, so the JSON request path does not line up or build. Both sides should use the same proper Gson type.

Right now the module imports com.google.gson.m. It subscribes with a ResultCallback<JsonElement>, but its onResult override takes an m. DynamicUrlApi.getUrlJson also declares ApiCall<com.google.gson.m>. So the callback's type parameter, the override's parameter and the API's response type disagree. Because of that, the @Override most likely fails to match the generic method, and the chain from getUrlJson through the transformers into the callback does not type-check cleanly.

I'll switch all three to com.google.gson.JsonElement: the import, the onResult parameter and the getUrlJson return type. I won't keep m and retype the callback to match it, because JsonElement is the real public Gson type and the callback already names it. The body of onResult should need no change, since only its parameter type changes. Other callers of getUrlJson, probably elsewhere in the project, still need a look for the same old type. A test should check that a JSON response from getUrlJson reaches onResult as a JsonElement.